The live room screen is out of step with the shared helpers and dialogs it calls. The free-user dialog, the live rule page link and the check for whether Taobao is installed now go through the project's current method names. The screen should use those current APIs, so that it builds again and behaves as before: free users are listed, the rule page opens, and the Taobao prompt appears when the app is missing.

In LiveRoomActivity four calls still use names that the surrounding code base has moved away from. The free-user dialog is filled with setData and opened with showDialog. The rule icon opens WebViewActivity.startActivity with Constant.LIVE_RULE_URL. The purchase path asks TaobaoHelper.isAppInstalled("com.taobao.taobao"). Other classes in the same sweep have been moved onto their helpers' new names: the web view clients call AppUtils.toIntent, and adapters use setItems. So this screen needs to follow along, and what it does should not change.

I want to fix the call sites and leave the callees alone. I point the dialog at setUsers and show, the rule link at WebViewActivity.openUrl, and the install check at AppUtils.checkAppInstalled, with an import for AppUtils. I keep the TaobaoHelper import, because other Taobao calls in this file probably still need it; that is worth a look. The install branch must keep its logic. When Taobao is missing it shows the toast "请先安装手机淘宝", calls presenter.getTbAppInfo() and returns before the feed line and report. A check worth running: with Taobao absent the toast and app-info request fire, and with it present the purchase goes on. The free-user dialog should also still list the users it is given, and the rule icon should open the rule URL.